The shell tests confirm that a start/stop record reaches the server, but not whether it is labelled correctly as captured online or synced later from offline storage. A regression in that label would go unnoticed. The tests should pin the expected mode for each path.

In the online flow of this test, the dashboard's startIB is clicked before a GPS fix. The test waits until the server store's "start_stop" list has one entry, then checks that stopIB is visible. In the offline flow, it waits for the synced start after syncBT is pressed in the settings fragment, then for the sync toast. Neither flow looks at the record's contents. So a record sent with the wrong or a missing "mode" field would still pass.

I'll read the first object of the "start_stop" list right after each wait. For the live start I'll assert that its mode is "online", and for the synced one that it is "offline". Using optJSONObject(0) and optString keeps a missing field from throwing. A missing mode becomes an empty string, and the assertion fails with a clear expected/actual message. The wait has already guaranteed exactly one entry, so index 0 is unambiguous. No production code has to change. The test simply pins behaviour that probably already exists.